The BLE connect-retry timers call BleCommandIdWriter through the holder name `DebugLog`, and that reference no longer matches where the helper lives. This timer and its sibling timers need to point at the correct holder so the project compiles and the connect log line keeps being written.

In this timer's tick, when Ble4DetailActivity.getAddress returns a non-null, non-empty address, it logs "调用了connetStart:-----------01 :" with activity.num and activity.TAG through DebugLog.BleCommandIdWriter.appendAndLog, then calls postDelayedConnect. With no address it runs ScanAsyncTask4 instead. The problem is only the qualifier. The writer class is reached as `debuglog.BleCommandIdWriter`, and that lowercase name is probably a package. `DebugLog.BleCommandIdWriter` no longer resolves, so I change the qualifier and keep the message, arguments and branch logic the same.

An alias class named DebugLog would avoid touching every call site, but it hides where the writer really lives. The same rename has to happen in the other timers: BleConnectTimer2, BleCameraScreenTimer, FirmwareUpdateTimer2, and others, including the appendIntAndLog call in BleConnectCountDownTimer. BleSmartDoorConnectTimer also swaps QueryBleAddressTask for BleSmartDoorScanTask. A clean build is the main check. A test could confirm the log entry is still written before postDelayedConnect when the address is set.